The validator for the service taker/provider on an RPS invoice does nothing today. Its error check always reports "no errors", and its validate method is empty, so records with no company, no person, or a malformed CPF/CNPJ pass straight through. It should reject records missing the company or person, and reject a CPF/CNPJ that is given but invalid. It should behave like the other entity validators.

Right now ValidTomadorPrestadorRps is a Lombok bean with a String container field and three stub methods. hasErrors returns false and isValidData(TomadorPrestadorRps) has an empty body, so any taker/provider is accepted. The sibling validators (ValidRps, ValidTitulo, ValidGeracaoTitulosBasic, ValidEmissaoBoletoTitulo) are becoming Spring @Component classes extending ValidGenericImpl. I'll do the same here and drop the hand-rolled container and clear methods, so error collection and hasErrors come from the shared base. Callers that use clearContainer or getContainer on this class probably need a look.

In isValidData I require empresa and pessoa through validField, and I use validField's boolean result to guard the document check. The document is read from pessoa.getComplemento().getCnpj(), which I believe holds either a CPF or a CNPJ. So the null-complemento case must be skipped, and a null or blank document is allowed. Only a non-empty value that ValidadeCPFCNPJ.isValid rejects gets V.VAL.0018.001, passing the document and the person. Tests should cover: missing empresa, missing pessoa with no NPE, null complemento, blank document, a valid CPF, a valid CNPJ, and an invalid document producing exactly that error code.